The sign-in screens cast their auth component to a concrete class and expect the HTTP client provider to hand back the reports repository their presenters take, but HttpClientModule is an HttpClientComponent that returns an HttpClientWrapper. The module should be the auth component and provide a ReportsRepository, so these screens get a working login presenter.

Today HttpClientModule implements HttpClientComponent, and provideHttpClient builds a fresh Cb.z_2 on each call. It sets both builder values, b and c, to 30 seconds and wraps the client in an HttpClientWrapper. The PIN, progress and scan fragments now cast their auth component to HttpClientModule and call provideHttpClient(component.self). AuthFlow expects a ReportsRepository as its first argument. So neither the interface nor the return type fits its callers. I will make HttpClientModule implement AuthComponent and have provideHttpClient return new ReportsRepository(client).

I could keep the wrapper and build the repository in each fragment instead. That would repeat the construction on every screen, so I do it once here. ReportsRepository's constructor now takes an OkHttpClient, and I still need to confirm that Cb.z_2 is accepted there. The fragments also read self, apiModule and appComponent from the module, and that needs a look too. Nothing is cached, so two calls give two separate clients. A test should check that provideHttpClient returns a ReportsRepository, that each call gives a new instance, that both builder values stay at 30 seconds, and that the fragment cast no longer throws ClassCastException.